WizardScreenBinding can be built today only from views that are already resolved and passed in one by one. That means each caller has to know the full_screen layout's slot positions, and it also has to link the included action bar and wizard card itself. What is wanted is a way to bind an already-inflated full_screen view directly from its root, just as the sibling binding classes now allow. All views and both includes should be wired correctly, and the binding should be left ready to use.

At present WizardScreenBinding only has the long constructor. It takes the search box include, a ButtonCardBinding, and about thirty concrete views, then hands them to FullScreenBinding. Nothing maps an inflated full_screen hierarchy onto those arguments. Sibling bindings such as SearchHomeBinding, CardSectionBinding and RecyclerToolbarBinding are gaining a public (DataBindingComponent, View) constructor, and this one should follow the same pattern. The public constructor calls mapBindings with 36 slots, includedLayouts and viewIdMap. It then delegates to a private constructor that casts each slot it passes on to the type the long constructor expects. The action bar include sits at slot 2 and the wizard card include at slot 3, which nests inside slot 1. The other views run across slots 4 to 35. After the cast, I call setContainedBinding on innerBinding and on sectionBinding so both includes follow this binding's lifecycle and invalidation. I also clear the tags on slots 0 and 1, set the root tag, and call invalidateAll. A private overload that receives the Object array keeps the this(...) chain to a single expression, which avoids mapping twice.

The slot indices are the weak point, since one wrong number gives a ClassCastException or binds the wrong view. A test should inflate full_screen, build the binding from its root, and check several fields, with extra care for the two includes at slots 2 and 3. It should also confirm that both includes are registered as contained bindings, so setLifecycleOwner reaches them, and that the root tag is set.